The white-theme horizontal K-line screen no longer builds against the current shared libraries. Its calls into the chart utilities, the K-line type cache, the resource helpers, `Main.Fun` and the drawing model use names that no longer exist. The drawing-mode listener also cannot reach the activity's panel-refresh methods.

Beyond compiling, the screen must still receive live K-line, merged-data and history events on the main thread, and unregister on teardown. Otherwise the landscape chart, price header and drawing tools stop updating.

The screen's visible behaviour should stay as it is today.

The activity registers itself with `RxBus` in `initView` and unregisters in `onDestroy`. Its handlers `onHorizontalKlineData`, `onKlineEvent`, `onMergedData` and `onMoreKlineEvent` are plain methods with no subscription marker. The event classes and the rest of the app now appear to go through greenrobot's `EventBus`, so I am moving registration and unregistration to `EventBus.getDefault()`. I am keeping the same `isRegistered` guards. Each of the four handlers gets `@Subscribe(threadMode = ThreadMode.MAIN)`, because every one of them touches views (the chart, the adapter, `hideLoading`) and must not run on a posting thread. Without the annotation, registration would fail outright, since `EventBus` rejects a subscriber with no annotated methods.

`HorizontalKlineEvent` exposes `enabled` rather than `hasData`, so `onKlineEvent` forwards `enabled` to `onKlineMoreLoaded`. That matches how `onMoreKlineEvent` already reads `HorizontalMoreKlineEvent`. I am leaving the `RxBus` import in place, since other references to it may remain, and that still needs a look.

The activity declares its own lazy `CompositeDisposable` named `mCompositeDisposable`. I am dropping that declaration. The code that uses the name stays: `onDestroy`'s dispose and the calls into `ChartDataDealUtils`. That only works if `BaseHorizontalActivity` now supplies a member of that name, which I need to confirm. The dispose in `onDestroy` should then act on the inherited instance, and the base class must not dispose it a second time in a way that breaks.

Several shared APIs were renamed, and I am following them:
- `ChartDataDealUtils` now has `calculateDataAndResetKLine`, `recalculateDataAndResetKLine`, `notifyLastKLineEntityAndNotifyView` and `addCurrentHeaderData`. They take the same chart, adapter, entity and disposable arguments as before.
- `KlineTypeCache.setDatePreference` replaces `setKlineType`.
- `ResourceUtils.getDimensionPixelSize` and `getDrawable` replace `getDimen` and `loadDrawable`.
- `DrawLineModel` is now used through Kotlin property syntax: `lineType` and `isLineChecked`.
- On `Main.Fun`, the header, precision and reset calls move to the names that exist now: `getDefaultSymbol`, `getShareSource`, `getLastOrderNo`, `getKlineDataModel`, `getKlinePageSize`, `clearMonitorFlag` and `clearPendingFlag`. Several of these names read oddly for their use, for example `getKlinePageSize` feeding precision and `getLastOrderNo` feeding the change-rate text and its "+" check. It is unclear why, so I want to check what each one returns before trusting the header and formatter output.

`DrawingModeListener` now calls `updateDrawingToolsPanel` and `refreshDrawingToolsVisibility` from inside `activity.run`. Both are private today, so I am making them public. The alternative is routing through a callback interface, but that adds indirection the listener's current shape doesn't call for. In the delete dialog and the listener constructor, `this` becomes `self`. Inside those lambdas `this` can resolve to the click receiver rather than the activity, which is why I am using `self`, the activity reference the class already uses elsewhere.

Edge cases I am keeping as they are:
- `ignoreEvents` is still set in `cleanupAndExit` before `finishPage`, so a late `onMergedData` after the `Main.Fun` reset is dropped.
- `onHorizontalKlineData` still keys off the event's entity being non-null.
- In the live-update path, `pendingUpdateCount` still resets on an update to the same candle and grows when a new candle is appended.

A test should pin down four things. Posting each of the four event types to `EventBus` must reach the activity on the main thread. The activity must be unregistered after `onDestroy`. `onKlineEvent` must pass the event's `enabled` value through. A drawing-mode selection from `DrawingModeListener` must refresh the tool panel visibility on the activity.